The app reaches its shared services through several competing static names on ChimelongApp: apiService, api, prefs, sp, sharedPreferences and others. Callers differ by file, which is confusing and easy to get wrong. Every call site should go through one agreed name for the data API and one for the preferences, including the points "unrefundable" tag lookup and fetch.

PointsTagConfig fetches the "Points_Unrefundable" copywriting through ChimelongApp.apiService.requestCopywriting. When the callback returns entities, it commits the first config value into ChimelongApp.prefs under pointsUnrefundableTag. getUnrefundableTag then reads that key back from prefs and defaults to "". Other callers use api, sp or sharedPreferences for what is probably the same objects. The project is settling on dataApi and preferences, and other files such as the customer service activity and the shared-person page are moving to them as well. This class has to follow, or it will reference names that no longer exist.

I am only renaming here. The commit call stays synchronous and the key, the fallback "" and the response handling stay as they are, so the tag that is written and read back keeps its meaning. I should check that the requestCopywriting method name still exists on the dataApi object, because other callers now use getCopywriting. A quick test can store a value and confirm getUnrefundableTag returns it, and that it returns "" before any fetch has run.